In the rect ad load callback, the local that holds the ad for the posted "loaded" and "pause" events is named `t`. That name says nothing about what it holds, which makes the main-thread event posting harder to follow. It should have a descriptive name. Behaviour must stay the same: the same events, with the same ad, posted from the main thread.

When a rect ad loads and the activity has a `RectAdManager`, the code sets `currentAd` to this ad. It then captures `this` in a nullable local `t` of type `AbstractRectAd?`. A `Runnable` posted to the main looper sends `RectAdLoadedEvent(t)` and then `RectAdPauseEvent(activity, t)`. The local exists because inside the anonymous `object : Runnable`, `this` would mean the runnable, not the ad. So the capture itself is needed; only its name is poor.

I'll rename it to `loadedAd` and use that name in both event constructors. That keeps the nullable type, the order of the posts and the handler usage. I considered dropping the local and using a qualified `this@AbstractRectAd`. That would also work, but it changes more than the naming problem calls for. The nearby comment already talks about "this ad", and a named local fits it better. This is a pure rename inside one block, so nothing else needs to change. Existing tests should pass unchanged, and at most a check that both events still carry the same ad instance is worth keeping.